Several Robolectric test classes open the RGB control screen the same way the device list does. Each one builds its own intent with the title, device type and group MAC list, then builds and sets up the activity. The copies are drifting apart, and every new test has to repeat them. Tests should be able to open that screen for a device type and a set of MACs with a single shared call.

Right now SoundTabsTest has a private `open(int type, String... macs)` helper. It builds an Intent for ActivityTabForRGB with DEVICE_TITLE "Lamp", DEVICE_TYPE and a GROUP_DEVICE_MAC ArrayList, then returns `Robolectric.buildActivity(...).setup()`. ControlMenuTest, UniteControlTest, MainListTest and GradientEditorTest each write the same intent inline and call `.get()` on the result. LanFixture is already the shared home for `idleUntil`, `isConnected` and `ready`, and most of these tests use it, so a static helper belongs there. Making SoundTabsTest's helper non-private would tie unrelated tests to that class. The helper should return the ActivityController and not the activity. SoundTabsTest needs the controller for `tab(screen, ...)` and `screen.get()`, and the other tests can just call `.get()`.

One edge case: MainListTest uses the title "Newer" and GradientEditorTest uses "Strip", but the helper always sends "Lamp". I'm assuming the title is only shown on screen and none of these tests assert on it. That should be checked before relying on it. Once the callers switch over, LanFixture needs imports for Intent, Robolectric, ActivityController and ActivityTabForRGB. The callers' unused imports of Intent, Robolectric, RuntimeEnvironment and ArrayList should be dropped wherever nothing else in the file uses them. The existing tests that open this screen serve as the check, so they should pass unchanged through the shared helper.